The sajda list adapter, like several other screens and adapters, looks up its row views through R.ViewIds. That nested class is not where the Android resource compiler puts view IDs. The build generates them under R.id, so these references either do not compile or do not match the IDs declared in the layout XML. Both the legacy sajdaslistrow rows and the newer themed quran_sajda_row rows need to resolve their views from the generated resource IDs. That lets the adapter build and bind its rows (text, badge, reference, chevron, play button) the same way it does now.

The adapter fills two kinds of row. The first is the older sajdaslistrow layout with a ViewHolder, which looks up lblsajdas, lblindex, rlplay and play. The second is the themed quran_sajda_row layout, which looks up lblSajdaNumber, lblSajdaSurah, lblSajdaMeaning, lblSajdaRef and imgSajdaChevron. Every lookup goes through R.ViewIds. The reuse check in the themed path also compares the recycled view's id against R.ViewIds.llSajdaRow. The standard Android toolchain only produces IDs in the R.id inner class. So R.ViewIds is probably a leftover naming that does not exist in the generated R class, and anything that names it fails to build.

The fix is to make every view-ID reference point at R.id, keeping the same member names. The logic stays untouched: theming, the rounded number badge, the trimmed comparison that blanks a duplicate translation, and the left-to-right marks around the surah:ayah reference. Only the class holding the constants changes.

One alternative is to keep R.ViewIds by providing some alias class that forwards to R.id. That would add a hand-written shim beside generated code and leave a naming that no other Android developer expects. Another option is to switch to view binding, but that is far more invasive than the problem calls for. Rewriting the references directly is the smallest correct step, and it matches how the rest of the code already uses R.layout and R.string.

The reuse check needs care. The themed path reuses convertView only when its root id equals llSajdaRow. If that constant resolved to the wrong value, every row would be inflated fresh, or worse, a legacy row could be reused and the later findViewById calls would return null. After the switch, R.id.llSajdaRow must be the id set on the root of quran_sajda_row, and I still need to check that layout file. The same applies to the other IDs. Each must exist in the layout being inflated, or the casts and the calls that follow (setText, setColorFilter) will hit nulls.

The same R.ViewIds usage appears in other classes: the asr-method settings activity, the audio manager adapter, the like-and-follow screen and the cards detail adapter. Those get the same treatment. The activity that imported R.ViewIds directly should import R and qualify the IDs as R.id, so no stale import is left behind. I'll grep the whole project for ViewIds so no file is missed, since any one remaining reference keeps the build broken.

For verification, the main check is that the project compiles. Beyond that, a simple instrumentation test should inflate quran_sajda_row through the adapter's getView and confirm the title, translation, reference and chevron views are non-null. It should also confirm that a translation equal to the trimmed title leaves the meaning view GONE. A second call that passes the returned view back as convertView should return the same instance, which proves the llSajdaRow id check still allows reuse.